The reveal handling in the part UK cell dispose effect is hard to follow. Its states are called `RevealValue.First` and `Second`, and the coroutine blocks are opaque action objects named `DisposeAction1/2/3`. I want names that say which direction is fully revealed and that the effect collapses the bottom sheet, so maintainers can read the branch logic without guessing.

Today `PartUkCellContentDisposeEffect` branches on the reveal state. In the closed branch, it clears `listVM.lastOpenedItem` if it points at this `partUkVm`. In the `Second` and `First` branches, it closes the siblings through `groupVM.closeAll`, flags the previous open item to auto-close, and records this cell as the new last opened item. Each branch then calls `scope.launch(block = DisposeActionN(scaffoldState))`. Nothing in the names tells me which side is revealed or what the launched block does to the scaffold. The name `DisposeAction` is also misleading, since from this call site the block seems to act on the scaffold's bottom sheet.

I'm renaming the enum values to `FullyRevealedStart` and `FullyRevealedEnd`. I'm also replacing the block objects with plain lambdas that call suspend functions named `CollapseBottomSheetEffectOne/Two/Three`. An ordinary lambda reads more naturally than passing a callable object as `block`. The mapping has to stay exact: `Second` becomes `FullyRevealedStart` and `First` becomes `FullyRevealedEnd`. Each branch has to keep the same scaffold action it had before, including the pairing of `Second` with action two and `First` with action one. The enum declaration, the new suspend functions, and any other `RevealValue.First`/`Second` users elsewhere also need updating. A test should confirm that each reveal state still produces the same `lastOpenedItem` and auto-close behaviour and the same bottom-sheet collapse as before.